The comment screen is hard to read because its names say nothing about what they hold or do. The map of last comment submit times per learn zone is called `hashMap`, and the method that builds the comment entry dialog is called `buildDialogPwd`, as if it asked for a password. Inside the one-minute check, the local names `addString` and `l` hide what they mean. I want these renamed so that the rate-limit logic and the dialog builder say what they are, with no change in behaviour: the same dialog, the same one-minute rule, the same timing of when the submit time is stored.

Today `CommentInfoActivity` keeps an in-memory `HashMap<String, Object>` named `hashMap` that maps a learn zone ID to the string time of the last comment submitted from this screen. When the user asks to comment, the code reads `hashMap.get(_strLearnZoneID)` into `addString`. If that is null, it opens the dialog. Otherwise it parses the time with `TypeParse.StrToDate`, takes the gap in milliseconds into a double `l`, and opens the dialog only if `l > 60 * 1000`. The dialog comes from `buildDialogPwd`, which inflates `learn_comment_dialog_layout` and, on confirm, stores the current time into the map before calling `LearnZoneHttpUtil.MakeComments`. The comment handler also reopens the same dialog on its non-error branch.

Nothing here is broken. The problem is the naming. "Pwd" suggests a password prompt when the dialog is really for entering a comment. `hashMap`, `addString` and `l` give no hint of meaning, and the comments are the only thing that carries it. I'll rename them: `_lastCommentDts` for the map, following the underscore prefix of `_strLearnZoneID`; `strLastDt` for the looked-up string; `dElapsed` for the millisecond gap; and `buildCommentDialog` for the builder. The prefixes follow the file's existing style of hungarian-ish names, so the new names don't stand out. I considered also tightening types, such as making the map `HashMap<String, String>` and dropping the cast, or making the gap a `long`. Either would be a real code change, though small, so I'll stay with pure renames.

The comparison stays strictly greater than 60 * 1000. A gap of exactly one minute is still refused, as it is now, and a renaming pass should not touch that. The time is still stored before the server answers, so a failed send still starts the wait. The map's field visibility is package-private and I keep it that way. Since no other code file changes, I'm assuming nothing else in the package refers to `hashMap` or `buildDialogPwd`. A quick search before committing will confirm it. The method is private, so the field is the only real risk.

All three call sites of the builder have to move together: the first-comment branch, the more-than-a-minute branch, and the reopen in the comment handler. The `put` in the confirm listener has to use the new field name too. The Chinese inline comments and the javadoc stay as they are, since they still describe the logic correctly.

A test, if one is written, should pin the behaviour rather than the names. A zone with no stored time opens the dialog. A stored time 30 seconds old is refused. A stored time 61 seconds old opens the dialog. Confirming a comment records a time for that zone even when the send fails.